The overlay-permission settings launch in the permission checklist dialog passes a bare literal request code. It only works because the number happens to equal the overlay request code that onActivityResult checks. If that constant changes, the list silently stops refreshing when the user returns. The launch should be tied to the constant.

Right now the fragment builds an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with the package URI and calls startActivityForResult with a hard-coded 10. A comment explains that 10 is meant to match OVERLAY_PERMISSION_REQUEST_CODE so that onActivityResult refreshes the checklist. Nothing enforces that match. The comment admits the coupling, but the code doesn't express it. I could keep the literal and trust the comment, or add a second local constant. Either way leaves two sources of truth, so I'll pass OVERLAY_PERMISSION_REQUEST_CODE directly.

I'll also reword the comment so it no longer talks about "the same value." The delayed app-op watch that follows is unaffected. Behavior shouldn't change today, assuming the constant really is 10. I should confirm that, and confirm onActivityResult compares against that constant, before calling this a pure refactor. A test would launch the flow and assert the request code equals OVERLAY_PERMISSION_REQUEST_CODE and that returning triggers the list refresh.